Several screens seed their initial state with an empty list, but each one draws it from a different singleton. ProjectDetailView uses common.EmptyItemList, and other screens use EmptyIds or DefaultList. We want every screen's default state to use one shared empty-list instance, so the empty-list default is consistent and easier to maintain.

Today the no-argument State constructor in ProjectDetailView delegates with a null page id, an empty title and URL, and EmptyItemList.INSTANCE cast to a raw List for the drops. EditFanCollection uses EmptyIds.INSTANCE for the same role and AddCash uses DefaultList.INSTANCE, so there are probably three separate singletons that each stand for an empty list. I want them all to point at EmptyLists.INSTANCE in the collections package. That means swapping the import and the constructor argument here and making the matching swaps in the other two screens. Nothing else about the defaults changes.

I keep the raw (List) cast and the delegating constructor as they are. The private constructor still takes List<Object>, so this is only a change of reference, not of type. The one edge case is behaviour. I still need to check that EmptyLists behaves like EmptyItemList: it should report size zero, refuse mutation, and be equal to any other empty list. Anything comparing drops by equality would break if it doesn't. I also need to check whether EmptyItemList has other users before removing it. A test should build a default State and assert that drops is empty, equal to an empty list, and that the page id is null with an empty title and URL.